Deleting a fitness test result goes through an indirect validator call, so it is hard to tell where or how the record is removed. The deletion should run explicitly as a transaction in the repository's database session, still finishing before the deletion confirmation and navigation.

Right now `deleteTestResult` switches to the `k0_2.a` context and calls `walidator.deleteResult(testResult)`. It then sends the navigation to the fitness test results list along with the deletion message. From this call site I cannot see which session or transaction does the removal. In the related flows I am replacing similar opaque dispatch objects, such as `EventBlock(17, ...)` and `DispatchLambda.variant15`, with explicit `withRealm` lambdas. I want this delete to read the same way.

I'll reach the repository through `walidator.source.client` and call `withRealm`. Inside it I'll open `executeTransaction` and invoke `SaveRecordAction(testResult, 0)` on the transaction. The `0` argument probably selects removal, and I still need to confirm that. The cast to `RealmRepository` assumes the client always has that type, so I should check that. If it is wrong, the delete fails with a cast error instead of quietly skipping.

The dispatcher wrapping and the ordering stay as they are. A test should check that once `deleteTestResult` returns, the result is no longer stored. It should also check that the list navigation and deletion message are sent only after that.